On the circle home feed, some actions land on the wrong post. Tapping a post's media opens the preview at the wrong image instead of the first one. Follow and like responses can update whatever post now sits in that list slot rather than the one that was tapped. This happens when the feed is refreshed, extended or reordered while the request is in flight, and a like can even crash if another kind of row has moved into that slot. Each action should always affect the post the user actually tapped.

There are three problems here with the same root: a position is used where an item is meant. In the media click handler, the fallback call to PreviewCircleMediaActivity.previewMedia passes the adapter row `position` as its third argument. The listener path next to it calls onPreviewMediaClick(position, 0), so that argument is probably the media index within the post. Passing the row number opens the preview at an arbitrary index, or one that does not exist. Passing 0 matches what the listener path does.

actionFollow and invokeLike both send a network request and, on success, call getItem(position) inside the callback. The list can change before the response arrives, through a refresh, paging or an insert at the top. Then the lookup returns a different entity, and the code marks the wrong author as followed or bumps the like count on the wrong post or reply. In invokeLike the non-reply branch also casts straight to BlogInfo, so a different row type at that index would throw. I could bail out when the data set has changed, but that throws away a successful server action. It is better to bind to the object itself. actionFollow already receives the BlogInfo, so the callback can use it directly. The inner local that shadows the parameter name is legal in an anonymous class, but it is worth keeping in mind. invokeLike only gets an InputBlogIdType, so I capture getItem(position) before firing the request.

For the reply refresh, notifyItemChanged(position) has the same flaw. I find the entity's current index with getData().indexOf and only notify when it is still present. If the item was removed, the model update is harmless and no redraw is needed. I also guard the else branch with instanceof BlogInfo so an unexpected type does nothing instead of crashing. The rest of the BlogInfo branch needs a look, because it probably refreshes by the old position as well. The javadoc on actionFollow has to be reworded, since it currently describes the position-based lookup.

Tests should pin down several cases. Inserting items ahead of a post between request and response still updates that post's like state and its author's follow state. Removing the liked reply before the response does not crash or notify a stale index. The preview fallback opens at media index 0.